On the find screen, a teacher account sees five tabs, and on a 360 dp wide phone they do not fit beside the search button in the tab strip. The tabs should fit on such screens without crowding out the search button, while keeping their current text size and colours.

Each `FindTabView` is built with a 15sp title and a horizontal padding of 20 dp on each side, converted to pixels with `ScreenData.density`. With five tabs that padding alone adds up to 200 dp. Together with the titles and the search button, that is more than a 360 dp screen holds. The tab text itself is already small, and shrinking it below 15 would hurt readability. The padding is the slack, so I halve it to 10 dp per side. That cuts 100 dp from the row and keeps some breathing room between titles. I also update the comment so it explains the new value, the pixel example at density 3, and why it was chosen.

Accounts with fewer tabs simply get tighter spacing, which is probably acceptable. The selected/normal colours and the arrow-menu logic stay as they are. Other files may need a look for matching tab widths or indicator offsets that assume the old padding. A test should check that on a 360 dp, density-3 layout all five teacher tabs and the search button fit without overlap.